Two comments are out of step with the code. The Javadoc on infoSchemaURL says it is rebuilt by "connect step 1", but no code is called that. Inside the look-and-feel block, a comment repeats the note just above it. Readers should see accurate, non-redundant comments.

The Javadoc on infoSchemaURL says the URL is rebuilt by "connect step 1" from the URL in the connect frame. No method goes by that name, so someone tracing where infoSchemaURL changes can't look it up. The rebuild probably happens in connectConnectButtonActionPerformed, the handler for the connect button in the connect frame. I'll still check that this is the method that sets infoSchemaURL before I name it. In the look-and-feel setup there is an inline comment inside the try that says the same thing as the block comment just before it: use Nimbus if it is installed, otherwise keep the default.

Only comments change. I'll rewrite the Javadoc so it names the actual handler and keeps the same point: infoConn opens information_schema on the same server that conn opens later. I'll delete the repeated inline comment and keep the block comment above the try, because it explains the whole block. No behaviour changes, so no test is needed. Compiling the file is enough.